FontManager is untidy and hard to read. Its typeface cache is a raw Map, which forces a cast on every lookup, the no-argument constructor carries a pointless cast and odd indentation, and the closing brace is misaligned. I want it cleaned up into properly typed, consistently formatted code, so it is easier to maintain and the compiler catches type mistakes, with no change in behaviour.

Right now typefaceCache is declared as a raw Map backed by a raw HashMap. That is why loadTypeface has to cast the result of get(fontName) to Typeface, and why the compiler can't check what gets put into the cache. Declaring it as Map<String, Typeface> removes the cast and the unchecked warnings. I'm spelling out the type arguments on the HashMap rather than using the diamond, which avoids any dependence on the source level. The default constructor delegates with this((String)null). Since FontManager(String) is the only other constructor, the call isn't ambiguous, so a plain this(null) is enough.

In Font.fromInt, the temporary vals array adds nothing, so I'll loop over values() directly. It still returns the first match, and it still throws IllegalArgumentException with the same message when nothing matches. I'll also fix the indentation of the constructor body and the final brace. None of this changes behaviour. The existing tests for fromInt, both a valid index and an invalid one, and for repeated cache lookups should pass unchanged.